In the countdown counter fragment, the text watcher on the value field is named as if it watched an hour field ("Stunde"), but it actually tracks the counter's Wert. The misleading name makes the code harder to follow and invites mistakes. It should be renamed to match the field it watches.

In ZaehlerFragmentCountdown, mEditWert is filled with the integer Wert of the ZaehlerTypeContdown counter. It then gets a TextWatcher field named txtStunde. The fragment has no hour field that I can see, so the name probably came from another fragment that does edit times. A reader who finds txtStunde will look for an hour input that does not exist. I'm renaming the field to txtWert so it matches mEditWert and the Wert member. I'm not pulling the watcher out into a new class, because a rename is the smallest fix and keeps its behaviour as it is.

Only the declaration and the single addTextChangedListener call refer to it. I still need to check that nothing else in the file or any subclass uses txtStunde. The field is package-visible, so other classes in the package could reach it.

Since nothing changes at runtime, a test would only need to confirm that typing in mEditWert still updates the counter's Wert as before. This matches the other naming cleanups in this pass, such as renaming the newInstance parameter in ZaehlerFragmentPause and the intent variable in ZaehlerActivity.